The view-visibility extension helpers are moving from the old `extensions` package to `app.util`, and `conceal()`/`visible()` are being renamed to `hide()`/`show()`. The meditation list adapter still calls the old package and names, so it needs to follow the move. Badge and collection-subtitle behaviour must not change.

Right now the adapter imports `becomeInvisible`, `conceal` and `visible` from `extensions`. When binding, it conceals the collection subtitle if `meditation.isNewBadgeVisible` is set, shows the new-flag TextView and colours it. Otherwise it hides the flag and makes the collection visible again. At the end, if `showViewedFlag` is set, it calls `becomeInvisible()` on the collection, which overrides whatever the branch chose. Since the helpers now live in `app.util` under new names, this file has to import them from there and call `hide()` and `show()`. `becomeInvisible` keeps its name and only its import moves. I'm not adding local aliases or wrappers to keep the old names, because that would leave two vocabularies in the codebase.

The comment that refers to `visible()` also needs to say `show()`, or it will point at a function that no longer exists. I still need to check that `hide()` matches the old `conceal()` semantics exactly, probably GONE, and that `show()` sets VISIBLE. If they differ, the subtitle layout shifts. Any other callers of the old package probably need the same update. A binding test should check the collection visibility for each combination of the badge state and `showViewedFlag`.